The socket-based multipart upload (used for avatar uploads) is unreliable. A non-ASCII file name makes the declared Content-Length wrong. The call can hang until the server drops the connection. The socket is never closed. Non-ASCII text in the response can come back garbled. Any response that merely contains "200" somewhere counts as a success. The returned response entity is empty. I want uploads that send a correct request, finish as soon as the server has answered, and release the socket and file stream whatever happens. I also want the real status code checked and the response body readable by callers.

Today the stack builds the multipart request by hand. It sums a `contentLength` and writes the request to a raw `Socket` with `Connection: Keep-Alive`. It then reads the input stream until -1, decoding each 512-byte chunk into a `StringBuilder` as it arrives. Success is decided with `head.indexOf("200")`, and `inStream` is handed to a `BasicHttpEntity`. The socket is a local inside the try block and is never closed. The form file's input stream is closed only after a read loop that completes without throwing.

Several of these faults share a root: characters are treated as if they were bytes. The file part header includes `formFile.fileName`, and its size is added with `toString().length()`. A Chinese file name therefore yields fewer counted units than the bytes that `getBytes()` actually sends, and the server sees a short Content-Length. I'll count `getBytes().length` so the count matches what is written. The response side has the mirror problem. A multibyte character split across two 512-byte reads decodes into garbage. So I'll collect raw bytes in a `ByteArrayOutputStream` and decode once at the end.

The hang comes from asking for keep-alive and then reading to end-of-stream. The server holds the connection open, so `read` does not return -1 until some timeout. I could parse Content-Length or chunked encoding from the response instead. But this code only does one request per socket, so sending `Connection: close` is the smaller fix and fits read-to-EOF. The socket needs to move out of the try so that a new finally can close it on every path. That includes the early `return null` branches and the catch that nulls `response`. The file stream read loop gets its own try/finally so a write failure mid-upload still closes `formFile.inputStream`.

The status check is too loose. "200" can appear in a header value, a date or the body, so a 404 or 500 can pass. I'll take the first line before `\r\n`, split it on spaces, and require the second token to equal "200". A malformed status line with fewer than two tokens then yields -1 rather than an index error. The entity is also currently pointed at `inStream`, which has already been drained to EOF and, with the new finally, will also be closed. I'll feed it a `ByteArrayInputStream` over the `json` string already extracted from the response. The entity then really carries that body, and the `StatusLine` reason phrase still gets `json` as before.

Encoding stays on the platform default throughout, as `getBytes()` and `toString()` did before. I'm not changing charset policy here, only making the counted and sent bytes agree. The file body length still comes from `formFile.file.length()`. Whether every other part of the `contentLength` sum uses byte lengths still needs a look. Callers that read the entity should be checked to confirm they expect the body text, not the raw socket stream.

A test should run a local `ServerSocket` and post a file with a non-ASCII name. It should assert that the received Content-Length equals the bytes actually received and that the request says `Connection: close`. It should also reply with a non-200 status whose body contains "200" and expect null. A 200 reply whose non-ASCII body straddles a 512-byte boundary should come back intact through the entity. After the call the server should see the connection closed, and a stream failing mid-read should still be closed.